The mom boss's initial attack never fires. Its condition checks the "starting" counter against impossible ranges, so it is always false. The attack should trigger while the counter is between 180 and 199 and again between 90 and 110, both bounds included. Until then, the boss never attacks in her opening phase.

MominitialattackProcedure returns a boolean built from the entity's persistent "starting" value. Each range test has its bounds the wrong way round: greater than 199 and less than 180, or greater than 110 and less than 90. No number satisfies either, so the procedure always returns false and the attack goal never starts. The counter is advanced elsewhere, going up by one per call and resetting to 0 once it passes 200. The windows are therefore meant to be ranges on that cycle. I am swapping the comparisons to inclusive ranges, 180 to 199 and 90 to 110. That is the narrowest fix and keeps the counter logic as it is.

A test should tick a spawned mom through two full cycles and check several things. "starting" must always stay between 0 and 200. She must have no target while the counter is strictly between 110 and 180. She must target the player at 100. Every shoe she throws must be recorded at the counter value when it is thrown. Any delay in the attack goal decides which window the shots actually fall in, so it probably needs a look.